RemarkHomeActivity and HomeActivity each build the same bottom navigation by hand: a "首页" tab and a "我的" tab (MyFragment), each with the same drawables. Only the home fragment differs. Any change to the tab titles, icons or the "我的" page has to be made twice, and the two screens can drift apart. The tab setup should be defined once and shared.

Right now both activities call binding.homeTab.setTabItems in initData with an Arrays.asList of two TabPagerInfo entries. The titles "首页" and "我的", the tab_home_normal/tab_home_check and tab_my_normal/tab_my_check drawables, and MyFragment are written out in each. The only difference is the fragment behind the first tab: HomeFragment in one, RemarkHomeFragment in the other.

I'll move the list-building into HomeActivity as a package-private static helper that takes the home fragment class as a Class<? extends Fragment> and returns the List<TabPagerInfo>. Both activities will call it. I could add a shared base activity or a separate utility class instead, but that is more structure than one small list needs. RemarkHomeActivity probably sits in the same package, since it refers to HomeActivity without an import, so package visibility is enough. Tab order, titles and icons must stay exactly the same for both screens. RemarkHomeActivity will no longer need its imports of TabPagerInfo, MyFragment and Arrays. A test should check that each activity still gets two tabs in the same order, with the right fragment class behind each.